The chess board renderer no longer builds against the reorganised shared client and protocol APIs. The board-dimension and square types have moved to new packages. Image loading now returns plain images. The image-fit listener callbacks have been renamed. Bring the chess renderer in line with the checkers, connect-four and memory renderers so the client compiles again, with no change to how the board draws or scales.

BoardRenderer in the chess client implements ImageFitControl.ImageListener through methods named layout(double,double) and render(Painter). It imports BoardDimensions and Square from older common packages, and it holds the result of canvas.loadImage as an Icon. The other board renderers are being moved to a single listener contract with onScale and onPaint. Square now lives in com.wellevel.common.protocol.games.board.model, and loadImage hands back an Image. Because of that, the chess class probably fails its @Override checks and breaks on the old imports. I'll rename the two overrides and keep their bodies as they are, so onScale still rebuilds the board and piece images and onPaint still calls drawAll. I'll switch BoardDimensions to com.wellevel.shared.games.board.chess and Square to the protocol model package. The local in loadSquareImage becomes an Image, and the now-unused Icon import goes.

The checkers code now calls Square's getX/getY instead of getCol/getRow, and connect-four does the same with getX/getY in place of getColumn/getRow. Any Square accessors used elsewhere in this file need a look, because they probably have to follow. I also need to confirm that the new BoardDimensions exposes the same members the renderer reads. Piece stays where it is. A test should check that scaling still yields piece images sized to one scaled square and that painting still draws everything.